The colour holder classes for the design system, starting with DesignSystemChipWarningColors, are hard to read and maintain. Their hashCode reads a Color3 field into a local that is never used. Their toString goes through opaque string-building helpers. Both should read plainly and print exactly the same text and hash values as today.

Today hashCode opens by reading Color3.STABILITY into a local called stability that nothing uses, and then returns the border hash plus a HashUtil2.combineHash fold of background, contentDefault and contentMuted. toString builds its text through StringConcat.finish wrapped around StringBuilderHelper.concat. That splits the literal pieces across two calls, so it is hard to see what gets printed. I drop the dead read. I turn toString into a plain string concatenation that keeps exactly the same pieces, still using the DesignSystemContextualColorsChipWarningImpl prefix, because log readers may depend on it.

One caveat: reading the static could trigger Color3's class initialisation. Color3.describe is still called inside toString, so that probably does not matter, but it needs a quick check. The same cleanup applies to the sibling colour classes. A test should pin down the exact toString output and check that equal instances hash the same.